The registration screen's code uses confusing local variable names. The typeface for the Facebook login button is held in a stuttering name, and the Google+ profile's birthday is held in a variable called as though it were a cache, though it only holds the value just read. Rename both so the code reads clearly, with behavior left exactly as it is now.

Two local names in UserRegActivity mislead readers. In the try block that sets the Facebook button font, the Typeface from Typeface.createFromAsset is stored in tfacebookfacebook, and the word is repeated for no clear reason. In the Google+ profile handling, birthDayCache gets its value from cPerson.getBirthday() and is then passed to AppUtils.getId4UserRegistration. Nothing caches it. It is just the birthday string, so "Cache" suggests a lifetime and role the variable doesn't have.

I'll rename these to facebookTypeface and birthday. Both are method-local, so only their declarations and uses in those two blocks change. The uses are setTypeface and the argument in the getId4UserRegistration call, which keeps its position between familyName and gender. I'll check that no other local in the Google+ method is already named birthday, since that would clash. No other file depends on these names, and the swallowed exceptions and all other logic stay as they are. No behavior changes, so it's enough that the project compiles and registration still passes the same birthday value.